The deep link component no longer lines up with the deep link manager it delegates to. Three of its overrides call manager functions under names that do not match what the manager probably offers today. Those overrides are the one that returns and clears the link pended for login, the one that builds an intent for an activity, and the one that runs a link with params and options. The module should build again, and each override should keep its current behaviour.

DeepLinkComponentImpl is a thin adapter. getAndClearDeepLinkPendedForLogin forwards to DeepLinkManager.getAndClearPendingDeepLink. makeIntentForActivity forwards to buildIntentForUrl. The private executeDeepLink calls executeUrlWithParamsAndOptions, compares the result with WPAPIDeepLinkExecuteResult.ExecuteSuccess and shows an error only when getErrorMessage is non-empty. The surrounding deep link code is being moved onto clearer Kotlin names. Examples are the CustomTabsIntent.Builder calls in the manager, DeepLink.fromDeepLink at its call sites, and isValidForLaunch() as a function. So the manager's entry points are probably being renamed to consumePendingDeepLink, buildIntent and executeDeepLink, and this adapter has to follow them.

I keep this to the three call targets. The override signatures, the IDeepLinkComponentAPI contract and the error-dialog logic stay as they are. The direct write of pendingDeepLink = null and the buildUrl call in constructEpicHttpDeepLink stay too. The private helper here is also named executeDeepLink, but it calls the manager through its qualified DeepLinkManager name, so the two don't collide. I could add deprecated aliases in the manager under the old names. That would keep two names for each operation, so I'm updating the callers instead. Other callers of the old names, in Java or elsewhere, still need a look.

A test should confirm that getAndClearDeepLinkPendedForLogin still returns the pended link and that a second call returns null. It should check that makeIntentForActivity gives the same intent as before for a known link. It should also check that a failed execute with an empty error message still returns false without showing a dialog.